Sharing a downloaded video from the post list does not work reliably. The share intent hands the receiving app a raw file path, which other apps cannot open on current Android versions. Instagram or the chooser target gets nothing usable. Separately, opening the app through a share that carries no text should not break startup. Shared videos should arrive as readable attachments.

Right now the share routine builds an ACTION_SEND intent of type video/mp4 and puts Uri.parse(filePath) into EXTRA_STREAM. That yields a bare path, or at best a file-scheme URI. Modern Android rejects file URIs crossing app boundaries, and the receiver has no permission to read our external storage anyway. So I wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I'm not copying the bytes elsewhere or streaming them myself, because FileProvider is the standard route and the file already exists on disk. The provider has to be declared in the manifest with that authority, and a paths resource has to cover the video folder. I still need to check that the paths XML includes the external directory the videos are saved to. Otherwise getUriForFile throws.

In onCreate, an incoming ACTION_SEND can lack EXTRA_TEXT, for example when the share is only an image. In that case getStringExtra returns null and that null goes straight into handleSharedText. I'll guard the call with a null check.

The test should confirm three things: the stream URI has the content scheme, the grant flag is set, and opening the URI through the resolver returns exactly the downloaded file's length.